The jobs profile CV cell no longer builds. Its calls to the shared profile composables (the title row, the empty-state display and the resource file row) use argument names those composables do not accept, and the certificate cell has the same problem with yet another set of names. Both cells should compile against the shared components and behave exactly as before.

JobsProfileCVCell calls TitleRow with addButtonEnabled, iconResId and addDescription. It calls EmptyProfileDisplay with iconRes, description, callToAction and onAdd, and ResourceRow with resourceId and filename. The certificate cell uses different names again for the same three composables (isPlus, addIcon, possibleOnClick, imageId, actionText, id, fileName). Those names cannot all match one signature, so the call sites have drifted from the shared components. I will not rename the components to suit one caller. I will align every caller with one vocabulary: showIcon, icon and contentDescription for TitleRow; imageRes, body, buttonText and onAddClick for the empty state; index and resourceName for ResourceRow. TitleRow's click parameter is spelled onCLick. That looks odd, but the certificate cell has to use that spelling. The CV cell passes the title positionally and the click as a trailing lambda, so it avoids it.

Behaviour must not change. The CV title keeps its icon hidden, the empty state still routes to onAdd, and a missing resourceId still falls back to 0. The CV cell passes no showRemove. Whether that leaves removal enabled depends on ResourceRow's default, which I still need to check. The certificate cell's JobProfileProviderEntry call needs the same alignment. The check is a clean build, plus UI tests that the CV plus icon stays hidden and the empty-state button calls onAdd.